The choice callbacks that handle province and city selection have parameter names that are hard to read: an all-lowercase run-together constructor argument and a generic `arg0` for the list of choice items. Give them clear, descriptive names so the code reads easily and reviewers can follow it, with no change in behaviour.

In ContactSaveListener the constructor takes `positionselectlistener` and stores it in `parent`. `onChoiceSelected` receives its first argument as `arg0`, and nothing in the parts I'm working on reads it. Its companion PositionSelectListener has the same pattern, with `positionclicklistener` and `arg0`. The names tell a reader nothing, so I'll rename the constructor parameter to `selectListener` (`clickListener` in PositionSelectListener) and the items array to `items` in both classes, so the two ChoiceCallback implementations read alike.

This is a pure rename of parameters. The field `parent`, the other constructor arguments and the `choice` logic stay as they are, and Java callers pass positional arguments, so call sites don't need to change. I'll keep the `parent` field name, because other code probably refers to it and renaming it would reach beyond these files. No new test is needed. The existing behaviour of saving the province into email and the city into address should still pass unchanged.